Trip reconstruction in TripUtils depends on general-purpose geo helpers to decide whether one fix can follow another and to measure how far apart two fixes are. That trip-specific logic is scattered through a generic utility, which makes it hard to find, test and tune. Trip segmentation and stitching should rely on trip-focused helpers. Segment matching and chaining results must not change.

Right now TripUtils asks GeoUtils.isPlausibleJump whether an open segment can take the next fix. It uses it once when it scans the recent-segment look-back, where the matched segment moves to the end of the recent list, and again in the scoring pass that picks a predecessor. There it is called with earlierEnd and start, only after the strict earlierEnd < start check and the score comparison. The spread computation uses GeoUtils.distanceMeters. These are really trip-filtering rules. The jump check takes the point list, the distance array and untimedMillis, which are trip concepts. So I want them in TripFilter, next to the rest of the trip filtering, and not left in a grab-bag geo class.

I'm keeping the same argument order (list, distance, untimedMillis, from index, to index) so each call site changes only in the class and method name it calls. I have to make sure TripFilter.isReachable and TripFilter.distanceMeters actually exist with matching semantics. Then I need to check whether anything else still calls the GeoUtils versions before I delete or deprecate them. A test should pin the segmentation output on a fixture with untimed points and large jumps. The segments, predecessor choices and spread values have to come out the same as before.